The palette's text colours are named error, warning and success, but they hold plain greys. Screens use them as primary, secondary and muted text, so calls like getError() for a dialog title mislead readers. The colours should carry names that match their roles.

Today Palette holds three states, error, warning and success, set to 0xFFF4F5F7, 0xFFB8BEC6 and 0xFF8A9099. These are a near-white and two greys, not signal colours. Aliases like getTextPrimary() and getMuted() already forward to getError() and getSuccess(), and a doc comment explains the mapping. In this function the "Remove …?" title is drawn with getError(). The Refresh icon tint is getWarning() when refreshState is null and getSuccess() otherwise, and the comment above it still calls these the warning and success colours. I would rather rename the underlying states and getters than keep the aliases on top of the misleading names. Keeping both sets leaves two ways to spell one colour.

So error becomes the primary text colour, warning the secondary and success the muted one, and every caller must switch, including PlaylistEditorKt and SectionItems. Nothing should render differently, because the colour values stay the same. The null check on refreshState keeps its branches; only the names change. A test should pin that each renamed getter returns the same value its old counterpart did. The comments that still say warning and success, like the Refresh one here, probably need a look too.